The trip and destination request callbacks are written against single-letter names: a listener type c_2, an error type d_2, two overloaded methods both called a, and calls like owner.j(), requestManager.a(...) and l().c(). You cannot tell success from failure, or what those calls do, without checking elsewhere. Switch these callbacks to the request library's real listener, exception and fragment API names so they are readable and maintainable. Behaviour must not change.

Each callback, TripSaveListener included, implements c_2 and overrides a(d_2) for failure and a(TripResponse) or a(Object) for success. It reaches the activity through j() and queues follow-up loaders with requestManager.a(loader, null). These stand for RequestListener, SpiceException, onRequestFailure, onRequestSuccess, getActivity() and requestManager.execute. I switch the imports and signatures to those names and leave the bodies alone. In TripSaveListener the order matters: the tag is set on the vehicle before the VehicleUpdateLoader is queued and refreshList runs, so the queued update carries the new tag. It all stays inside the "success" label check.

Renaming only this file would not compile, because every listener implements the same interface. The sibling callbacks need the same conversion: TripRefreshListener, TripsReloadCallback, RouteUpdateCallback, SaveResponseCallback, SearchResultCallback and OdometerUpdateCallback. In SaveResponseCallback, l().c() becomes getFragmentManager().popBackStack(). NetworkErrorHandler.handleError probably needs to accept a SpiceException, and that still needs checking. A test should confirm that a "success" response sets the tag and runs one execute followed by a refresh, that any other label changes nothing, and that a failure reaches the error handler with the activity.